The main activity code is hard to read and review. The toast shown on the first back press passes a bare 0 for its duration, and the shared preferences are opened with a bare 0 for the mode. A redundant (Object) cast sits on the isNotEmpty check, and the pager is stored through an awkward local-then-field dance. These should read clearly without changing behaviour, so the code stays maintainable. The same cast also appears in the recommendation item adapter.

Right now onCreate builds a local ViewPager from R.id.vip_main and then copies it into this.mainPager. There is a comment saying getCurrentFragment reads the field when the first page gets selected. Assigning the field directly keeps that guarantee, as long as the assignment still runs before setAdapter and before the indicator setup. It also drops the shadowing local. The main thing I want to keep is that ordering: the field must be set before anything can select a page.

The other edits are constant cleanups. Toast.makeText takes 0 as its duration, and the named equivalent is Toast.LENGTH_SHORT. getSharedPreferences takes 0 as its mode, and the named equivalent is MODE_PRIVATE. Both keep the same values, so runtime behaviour is unchanged.

The (Object) cast on CommonUtils.isNotEmpty(info) in sendDeviceInfo is worth a careful look. If CommonUtils has several isNotEmpty overloads, for example one taking String and one taking Object, then dropping the cast changes which one is chosen. I need to check that the String-resolved version treats null and "" the same way the Object version did. Otherwise sendDeviceInfo could start sending, or skip sending, device info in different cases. The same applies to the url check in ItemAdapter, which gets the same edit, and I should search for any other (Object) casts on that helper.

To test this, I'd pin down three behaviours. The double-back exit still shows the short toast when more than 2000 ms have passed since the last press. SENDED_DEVICE_INFO is still read from the same preferences file. A null or empty info string still skips the network call.